The background refresh worker warms the crypto cache through a candle call, not through the crypto asset listing. As a result, the crypto asset page shown to users (and used for widgets) is probably not warmed by the periodic refresh. It should warm that page, capped at 50 assets, before the watchlist and market pulse steps.

Today RefreshWorker.doWork starts by calling assetRepository.observeCandles(AssetCategory.CRYPTO, days = 50).first(). That warms candles, not the crypto asset listing, yet the listing is the cache the rest of the app leans on. The repository now exposes observeAssetPage(category, limit, order). It refreshes the page from the network first, then emits the cached rows from candleDao.observeByCategory as AppResult.Success and emits again on every change. Taking .first() therefore waits for the refresh and then returns the first cached emission, which is what a warm-up needs. It also ends the collection instead of hanging on the Room flow. The flow never completes on its own, so first() is required.

I use limit = 50 in place of days = 50 and keep the default order. I leave the sequencing unchanged: a throw still skips syncWatchlist's successors, the pruning and the widget update, and the whole run still fails. The KDoc should say that the crypto asset page is warmed, not candles. A worker test should check that a refresh failure still yields a failed Result. It should also check that pruning and the widget update run only once the page has been emitted. Other callers of observeCandles probably need a look.